UserDetailPresenter looks users up by IMEI, but its doc comment and its loadUserInfo parameter still say "phone". Anyone reading or calling it is misled about what value to pass. The naming should describe the IMEI lookup it actually performs, in line with the naming cleanup under way across the other presenters.

In UserDetailPresenter, loadUserInfo takes a String named phone and passes it straight to remoteSource.queryUserByImei. The class comment also says the detail is "looked up by phone". The remote call is clearly keyed by IMEI, so the name is just wrong. A caller who trusts the signature could pass a phone number and get failures routed to showErrorTip, with no clue why. I'm renaming the parameter to imei and fixing the comment. The method name and behaviour stay as they are, because existing callers of loadUserInfo should not break. A wider rename isn't needed for the fix.

This matches the other presenters, which are dropping leftover names: phone/password become name/cardId in UserInfoPresenter, and councilView becomes view. The rename has no runtime effect, so no test is needed beyond compiling. Call sites of UserDetailPresenter.loadUserInfo still need a look to confirm they really supply an IMEI and not a phone number.